The order promise time sometimes shows the wrong hour: a promise time in the noon hour comes back as a midnight time. Promise times from the service are 24-hour values and should be read that way. Separately, a session created with a context should always have its stored session preferences ready to use.

When handling GET_ORDER_PROMISE_TIME, the result string is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The hh field is the 12-hour clock, and with no AM/PM marker in the input it defaults to AM, so "12:30" comes out as 00:30. Hours above 12 probably still parse only because the format is lenient. The service sends 24-hour times, so HH is the right field. A test should feed a promise time such as 12:30 and check the parsed Date keeps hour 12, plus an afternoon hour to be sure nothing else moves.

Separately, sessionPrefs is only assigned inside init(), which CreateSession runs only when initialized is false. If initialized is already true, CreateSession updates mCtx but skips init(), so sessionPrefs is not set again from the new context. Any later use could then see an old or null reference. I'll fetch the shared preferences in CreateSession right after mCtx is set, before the initialized check. init() still reads from sessionPrefs. I need to check that nothing else calls init() before CreateSession has run.